On the Delete account screen, tapping the toolbar's back arrow does not reliably take the user back to the Main screen. The screen has no Back button of its own, so the arrow is the only way out. The arrow should return to Main and leave the app open, not close the activity or do nothing. A test should cover this.

Today MainActivity.setBackArrow makes the toolbar's navigation arrow call onBackPressedDispatcher.onBackPressed() on every screen. Delete account has no Back control of its own. Depending on what callbacks are registered, going through the dispatcher may not pop the Delete account destination, or may even finish MainActivity. I will special-case the arrow: when navController.currentDestination is nav_delete_account_fragment, it calls navController.popBackStack(). Every other screen keeps going through the dispatcher, so fragments that handle Back themselves, like ResultFragment, still get the event. I am not rerouting every arrow through popBackStack, because that would skip those fragment callbacks. The edge case is the activity itself: popping from Delete account must land on nav_main_fragment, and the activity must stay alive.

In DeleteAccountTest I will add a test that opens Delete account the same way the existing tests do and finds the arrow, which is the toolbar's only ImageButton child. The test clicks it, waits for the destination to be nav_main_fragment, and asserts that main.isFinishing is false. That needs the ImageButton, children and assertFalse imports.